The auto-scrolling view pager does not take control of its scroll speed. It looks up the base ViewPager's scroller and interpolator by names that do not match the fields the library actually declares. Its own speed-scroller field also uses an unclear name. Auto-scroll and swipe speed factors should reliably take effect on the real androidx ViewPager.

Right now the setup code reflects on ViewPager fields named "k" and "i0", and the auto-scroll handler sets scroller.scrollDurationFactor. Those names are unclear and do not match androidx ViewPager, which declares the scroller as mScroller and the shared interpolator as sInterpolator. So getDeclaredField probably throws NoSuchFieldException. The block sits inside a try, so the failure is likely swallowed, the stock scroller stays in place, and neither autoScrollDurationFactor nor swipeScrollDurationFactor has any effect. I still need to check what the catch does and what happens when this.scroller is never assigned, because scrollToNextItem and getDuration depend on it. Reflection is still the only hook, since ViewPager exposes no setter for its scroller, so I keep the approach and use the real field names.

The SpeedScroller's field also gets renamed to speedFactor. That class changes alongside and must declare exactly that name. The card listener nearby moves to the real OnPageChangeListener and PageTransformer method names as well. A test should check that after construction the pager's mScroller is a SpeedScroller. It should also check that an auto-scroll step runs with the auto factor and then restores the swipe factor.